The chat broadcast receivers and other classes look up toast strings through a hand-kept AppResources.StringIds holder rather than the generated R.string resources. The group-chat send receiver's toasts for codes -1, -2 and -3 should use the standard R.string identifiers, the same as the other receivers. The codes and the messages they show stay as they are.

Right now the ChatGroupActivity$42 receiver imports com.seldenia.AppResources. For a result code of -1 it shows a centered toast with seldenia_user_not_exists. For -2 it shows seldenia_friend_message_only, formatted with this$0.fullname, and for -3 it shows seldenia_msg_blocked with fullname. Every id comes from AppResources.StringIds. The other receivers, BaseActivity and FileUploadTask, go through that same holder. This kind of parallel id table drifts away from the real resources easily, and the platform already generates R.string. I'm moving everything to com.seldenia.R and leaving the branching alone. That means 1 and any other code still show nothing. I'm not reshaping the if-chain or adding a -4 case like ChatActivity$2 has, because this change is only about resource references.

The same swap has to happen in every class that imports AppResources, including the setTitle calls in ChatGroupActivity$18. Once nothing imports AppResources, it can probably be removed, but I still need to search for any other users first. A test should send each code to the receiver and check that the toast text matches the R.string entry with the name filled in.